The offline dictionary page has no way to know which dictionaries the server currently offers. Single-word pronunciation audio also doesn't follow a server-given location. The daily request returns both a dictionary list and an audio location, so the app should pick these up from that response and keep them current.

On a successful daily request, TimeUtil's response handler already stores server-driven settings, for example the home float layer written into a LocalDb.LocalMapStore. It then returns true. The response also carries "dictList" and "dictUrl" under "res", but nothing reads them. So the dictionary page and word audio cannot follow what the server says. I'll pass the parsed list of CnDic.DictBean and the URL string to a CnDic.updateFromSvr call beside the other settings. That keeps the daily response as the one place server config enters, rather than having the dictionary page fetch its own. Persisting and handling a missing list or empty URL belong in CnDic, which still needs a look for the null case.

AppCore.getFile now resolves into the dictionary folder, so its other callers need checking. A test should tap a lyric word, see its meaning, and confirm that playing its pronunciation puts one file in the audio cache.